When paying off a credit (挂账) balance by scan payment, some gateway replies leave the cashier stuck. A missing or unexpected trade status on the pay response is not handled. A successful status query leaves the progress dialog up. A query request the gateway does not accept is reported as a failed payment even though the money may already have moved. Any unclear result should be followed up on the order, not dropped or shown as failed.

In the pay callback, once `code` is "0000", the code switches straight on `payOrderResponse.tradeStatus`. Switching on a null String throws, so a reply with no status crashes the callback. A status other than the listed cases matches nothing, so no query is started and the progress dialog stays up. I will switch on `String.valueOf(tradeStatus)` so null becomes "null" and can't throw. I will also let anything that isn't a known final status share the "WAITING" branch with a `default:` label, so it goes on to `queryOrder(outTradeNo)`. Querying is the cautious choice here. Treating an unknown status as a failure could lead the cashier to charge the customer twice.

In the query callback, the "SUCCESS" branch calls `pay(price, TYPE_SCAN)` without dismissing the dialog, unlike the pay path's "SUCCESS" branch, so I add `dismissProgressDialog()` first. When the query's own `code` is not "0000", the code calls `failure(msg)`. That only tells us the query was rejected, not that the trade failed. I will route it to `queryFailure(outTradeNo)`, which is probably the existing path that lets the cashier retry or settle by hand; I still need to check that it dismisses the dialog. Tests should cover a null `tradeStatus` and an unknown one on the pay response (both lead to a query, with no crash), the dialog closing on query success, and a non-"0000" query code taking the query-failure path.